In the match list, a row for a match the user hasn't answered yet can show up with no accept or deny buttons and with another match's answer text. It happens when the list reuses a row from an answered match. Every unanswered match should show the "ask accept" prompt and both buttons, so the user can still answer it.

The adapter's getView sets each row from mSelectionList at that position. For SELECTION_NONE it only hides mProgDetail. It leaves mTxtAcceptState, mBtnAccept and mBtnDeny as they are. The other branches, such as SELECTION_ACCEPT, probably hide those buttons and change the state text. So when a holder that last showed an answered match is recycled for an open one, it keeps the old text and the buttons stay hidden. I could stop reusing convertView, but that throws away recycling. The better fix is for every branch to set every view it controls. In the NONE branch I reset the text to R.string.matching_row_ask_accept and make both ImageButtons VISIBLE. I still need to check that the other branches also set each view explicitly, so the reverse reuse, an open row becoming an answered one, is covered too.

A test should answer one match by pressing deny and confirm the deny button is GONE. It then passes that same view as convertView to getView for an unanswered match. After that, accept and deny should both be VISIBLE and the state text should equal matching_row_ask_accept.